The app has no real language handling at first start or in settings. When the system language matches none of the offered languages, the app should not silently fall back. On first start it should ask the user to choose between the offered languages (English and Russian) and remember the choice. Separately, changing the language from the settings tab (More → profile → Language, then a confirmation) should switch the interface at once, with the main screen rebuilt in the new language. The chosen language should also be reported with the installation so the server can localize its content.

This is issue 9 job 5, and the startup test class already covers other jobs, such as job 7's crash report and the expired-session check just before it. I want two new tests that pin down the language behaviour end to end through the real activity and the fake server. As I understand it, the stored selection lives in configuration settings under "ConfigurationSelectedLanguage". AppConfigurationManager exposes getSelectedLanguage and setSelectedLanguage. I also want a changeSelectedLanguage that applies a choice at runtime: it persists the choice, sends it with the installation and rebuilds the root actor. That part still needs writing or checking in the other files.

For the first-start case I simulate a system locale that is not offered. Setting Locale.getDefault to German and removing the stored language key should make MainActivity show a dialog titled "Choose language" with exactly "English" and "Русский", in that order. Picking the first item should bring up the normal BottomNavigationActor root, and getSelectedLanguage should then return "en". The test changes global state, so the finally block restores the system locale. It also sets "en" again if nothing was stored, so later tests are not left in the first-start state.

For the settings case I go through the UI: More, the profile entry "Boris Ivanov" (logging in first if the user is anonymous), the row showing "English", and then "Language". The picker offers the same two items. Choosing Russian asks for confirmation with a "Yes" dialog. After confirming, the root should be rebuilt, so "Новости" appears and the bottom navigation reads "Главная", "Программа", "Ещё". Rebuilding the root instead of only updating text in place is what I want here. Tab labels and other already-inflated views would otherwise stay in the old language, and a fresh root guarantees everything is re-read from the new resources.

The server side is checked directly: the fake server's store keeps the installation keyed by getInstallationId, and its "language" field must be "ru". That makes the test prove the language actually goes out with the installation update, not only that the local state changed. In the finally block I switch back with changeSelectedLanguage("en") and wait for "News", so the next test starts in English.

Edge cases to keep in mind: the picker must appear only when nothing is stored and the system locale matches nothing offered. Waiting for the dialog needs to check that it is showing and has the right title, because other dialogs could be the latest one. The main looper has to be idled after the item click so the confirmation dialog exists before I click "Yes". The new test needs the Locale import.